The article tab pager ignores the kind of article it is opened for. Every tab, whatever screen creates the adapter, loads the same hard-coded list type, so screens meant for, say, environmental policy articles show the wrong content. Each tab should list the article kind the adapter is constructed with.

The AnyArticleAdapter constructor already takes an int Type, but it only stores the tab list and drops the type. In getItem, every case of the switch on sub, plus the default, calls ListFragment.newInstance(3). So every caller gets type 3 no matter what it passes in. The fix is to keep Type in a field, mType, and pass it to newInstance in every branch. I could fold the switch into a single call, since all the branches are now the same. I'll leave its structure alone for now. That keeps the change small, and there is still a place to vary per-tab behaviour later.

Callers probably already pass the right constants, since the parameter exists, but that needs a check. A test should build the adapter with Content.HUANBAOZHENGCE and assert that the "type" argument on getItem(0) matches. The test can pass a null FragmentManager because getItem does not touch it.